ContentWrapper, the composable lambda that replays one of three content composables depending on its mode, calls helpers and uses types whose names are unclear. The flag helper, the Modifier and Alignment types and the call made by the default mode give no hint of their purpose. This makes the class hard to read, review or change, and its doc comment has to describe one branch only by that unclear name. The class should refer to the standard Compose types and to helpers named for what they do. Each mode must keep its current behaviour and arguments.

ContentWrapper takes a mode, and renderContent switches on it. Mode 0 calls NavigationRoute.crossfade with the subject cast to Transition, secondary as an Alignment and primary as a Function1. Mode 1 calls TransitionContent.animate with primary and secondary as EnterSpec and ExitSpec. Any other value hands the subject, selector, modifier, a PageItem, a PageData and a Function4 to com.bumptech.glide.e_2.s. The first two modes pass changedFlags | 1 through f_2.S. The last passes changedFlags | 1 directly. The modifier field and both constructors use t0.Modifier, and the mode 0 constructor takes a t0.Alignment. None of these names says what the thing is, so a reader has to trace each one before understanding this small dispatcher.

The need is readability. f_2.S is the recompose-scope step that adjusts the changed flags before a restarted call, so I am pointing it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The t0 types become androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The default branch becomes app.runtime.StateHelpers.AnimatedContent. That is a small helper with the same parameter list, which shows the target state's content at once through animation.Animated.AnimatedContent and falls back to EmptyModifier when the modifier is null. It accepts the PageItem and PageData arguments but does not use them, so whether that branch should keep its current result under the new helper still needs a look. PostActions and ContentSwitchLambda are getting the same import swaps, so the naming stays consistent across files.

I could have renamed the imports and left the short simple names in the body. I am using fully qualified names at the call sites and in the field and constructor signatures instead. Other imports in this file come from packages such as runtime and app.transition, and the fully qualified names leave no doubt about which Modifier or Alignment is meant while these renames spread across the project. The imports change too, so either form resolves. I am also updating the class doc comment and the inline comment in renderContent so they name AnimatedContent and updateChangedFlags rather than the old identifiers. That keeps the prose in step with the code.

The behaviour of each branch must stay the same. The casts on primary and secondary depend on the mode: mode 0 treats secondary as Alignment and primary as a function, and mode 1 treats them as the enter and exit specs. The mode 0 constructor places alignment into secondary and the extra function into primary to match. None of that ordering changes. The default branch still passes changedFlags | 1 without the flag update, and I am leaving that as it is, since this change is about names. Whether it should match the other branches can be looked at separately.

Other places probably still reference f_2, t0.Modifier, t0.Alignment or e_2.s. Every caller that builds a ContentWrapper with the old Modifier type has to be checked, because both constructor signatures now take androidx.compose.ui.Modifier. The remaining files in this rename set need the same treatment so nothing resolves to a mix of old and new types.

A test should pin down dispatch. Mode 0 should reach crossfade with updateChangedFlags(changedFlags | 1) and the alignment taken from secondary. Mode 1 should reach animate with the specs in enter-then-exit order. Any other mode should reach AnimatedContent with changedFlags | 1 unchanged and the defaults passed through. It should also check that the mode 0 constructor fills primary and secondary so the crossfade casts succeed.